The app's coroutine plumbing runs on hand-rolled types: its own scope, scope factory, supervisor-job factory, exception-handler interface and thread-context element. Every consumer has to learn these instead of the standard kotlinx.coroutines API, and they don't interoperate with library code that expects a real CoroutineScope or Job. The application scope and the data-store scope should be ordinary kotlinx.coroutines scopes backed by a supervisor job. Exception handlers and context elements should be the standard ones. Behaviour must stay the same: separate scopes per data store, the IO dispatcher, and supervision.

Today `createDataStore` asks `JobFactory.supervisorJob()` for a job and wraps it with the IO dispatcher through `Scopes.createScope`. `CoroutineModule` builds the application scope the same way on the default dispatcher. Repositories such as `TabBarSettingsRepository` take the custom `Scope` type. The tests register `coroutines.ExceptionHandler` lambdas into `ExceptionHandlers.handlers`. They read the scope through a `context` property and look the job up with a `SupervisorJob` key. None of this is kotlinx.coroutines, so it is a parallel API to maintain.

I will build the scopes with `CoroutineScope(dispatcher + SupervisorJob())` and change the typed parameters and providers to `CoroutineScope`. `Dispatcher` and `DispatcherSet` stay as they are: the test still looks up `coroutineContext[Dispatcher]`, and combining the dispatcher with a `SupervisorJob` relies on them being context elements. Handlers become `CoroutineExceptionHandler`. `ExceptionHandlers.handlers` probably needs its element type changed to match, and that still needs a look. The imports for the custom `ThreadContextElement` also move to the kotlinx one.

The test loses something here. There is no separate `SupervisorJob` context key in kotlinx; a supervisor job sits under the plain `Job` key. So checking that the key is non-null no longer proves the job supervises. Instead the test should show it. It fetches `coroutineContext[Job]`, creates a child with `Job(job)`, completes that child exceptionally with an `IOException`, and asserts the parent is still active. An ordinary job would be cancelled by the failing child, so this separates the two cases. It also uses `!!`, which makes the `assertNotNull` import unused.

Edge cases: each `createDataStore` call must still produce a distinct scope and a distinct job. The test keeps `assertNotSame` on both, now comparing the first job against the second scope's `coroutineContext[Job]`. The handler-ordering test still has to prove the same things. A throwing handler must not stop later ones, and `lastRan` must end up true after one handler throws `failure` and another rethrows the exception.

Other places still have to move. Any DI graph or switching-provider listing that names the scope type by simple name must now say `CoroutineScope`. Any remaining users of `Scopes`, `JobFactory` and `coroutines.ExceptionHandler` in the project need the same treatment before those types can go. Beyond that, the tests should keep pinning down the dispatcher identity (`DispatcherSet.io`), the migrations instance, and the name passed through.